Every call into the content client's getEntity has to cast its result by hand: Link, String, BinaryContent, PublicationMapping and so on. The casts clutter the link, meta, mapping and namespace code. Callers should be able to assign the result straight to the type they expect, with no change in behaviour.

In ComponentLinkImpl, getLink fetches the link through ContentClientProvider's content client with a FunctionImportClientQuery whose entity type is LinkImpl, then casts the result to Link. The same pattern appears in PageLinkImpl, BinaryLinkImpl, DynamicComponentLinkImpl, BinaryContentRetrieverImpl, DynamicMappingsRetrieverImpl, DynamicMetaRetrieverImpl and NamespaceProvider. I plan for getEntity's return type to be inferred from the assignment target, probably through a type parameter, so I can drop the casts at every call site instead of keeping them or adding typed wrapper methods per entity. I need to confirm the client interface and its implementations actually declare it that way. If they don't, removing the casts won't compile.

Runtime behaviour should not change. A mismatched result still fails with a ClassCastException at the assignment, and a null result still passes through, so the existing null checks stay valid. The "Edm.String" calls have to infer String. The existing link, meta and mapping tests should keep passing, and a test should pin that getLink still returns the Link the client produced.